Actor flag checks across the game code are written as bare signed decimal numbers, such as 1074266112 or -2147483392. They hide which flag is meant and make it easy to mistype a value without noticing. CObject already defines names for the visible, dead, first-update and action-over flags, but they are private, so Enemy, Tower, Bullet and CGame repeat the raw numbers. Every such check should read by flag meaning, or at least by a recognisable bit pattern, with game behaviour exactly as it is now.

Right now Enemy tests and clears actor flags with literal ints. 1074266112 marks the first update: ai_createEnemy, ai_block and ai_enemy test it and clear it so their setup runs once. setState and the walking branch clear 1077936128 before they set a new animation action. The wave-cleared check skips AI id 10 actors whose flags include -2147483392 or -2147483616. Converted to hex, these are 0x40080000, 0x40400000, 0x80000100 and 0x80000020. The first three equal CObject's FLAG_FIRST_UPDATE, FLAG_ACTION_OVER and FLAG_DEAD exactly. In CGame, -2147483640 is 0x80000008, which is FLAG_VISIBLE. So the names exist, but nothing outside CObject can use them.

The root issue is visibility. Enemy and Tower extend CObject, but the constants are private, so even subclasses cannot reach them. Bullet implements IGame and CGame extends Canvas, so neither is a subclass, and making the fields protected would not cover them. I will make the four constants public. Subclasses then use them unqualified, and CGame and Bullet write CObject.FLAG_DEAD and so on. FLAG_MASK has no outside users that I can see, so it stays private.

The remaining value, 0x80000020, has no named constant. It is used in several places: the wave-cleared check, Bullet's bomb-area targeting, Tower's target scans, the CGame save loop that skips such actors, and the display towers that set it so they are never targeted. I can describe what the code does with it, but I am not confident of a single meaning that covers every use. A wrong name would mislead more than a number does. So I will not invent a name now. I will write it in hex as 0x80000020, which shows the group bit and the mask bit at a glance, and leave naming it for later.

The main risk is a value mismatch. Each replacement has to give exactly the same int as the decimal it replaces. In Java, 0x80000020 is a negative int literal equal to -2147483616, so the high-bit flags keep their sign and testFlag sees the same argument. I will check each substitution by its bit pattern. A near-miss, such as confusing 0x80000100 with 0x80000020, would not fail to compile. It would quietly change which actors count as cleared, get saved, or get targeted. The Chinese comment and the surrounding logic in ai_enemy stay as they are.

Besides Enemy, the same literals need replacing in Tower's ai and do_ methods, in Bullet's hit and bomb checks, and in CGame's display sort, save loop and restore path. The restore path clears the first-update flag on reloaded actors. A test should assert that FLAG_FIRST_UPDATE, FLAG_ACTION_OVER, FLAG_DEAD and FLAG_VISIBLE equal 1074266112, 1077936128, -2147483392 and -2147483640 respectively, and that 0x80000020 equals -2147483616. A save-and-restore round trip and a wave-cleared check should behave as before.